Converting a stored download item back into the data class the worker and notifications use is broken. The parameter names no longer match the data class, and the Android DownloadManager id gets filled from the work manager tag. The mapping needs to match the data class and carry real values.

Right now the converter passes arguments the data class no longer takes: isPause, icon, description, pause/resume/cancel, notifyId, itemId and actionId. It also puts workManagerTag.toString() where the DownloadManager enqueue id belongs. The worker and notification code already read notificationIconId, notificationBody, pauseText, resumeText, cancelText, queueId and deepLink, and the reverse converter maps dmId to androidDMEnqueueId. So I'll map each field by name: id becomes queueId, body becomes notificationBody, and pause, resume and cancel become their Text variants. dmId should come from androidDMEnqueueId instead of the tag.

androidDMEnqueueId is a nullable column, so I'll default a missing value to 0L. Elsewhere only ids above zero are treated as real enqueues. The paused flag is no longer passed. I should check that the data class doesn't expect it and that paused state is still tracked elsewhere. A test should round-trip an item, check that a null enqueue id becomes 0, and check that id, deepLink and the text fields survive.